The SDK's personal centre is getting new tabs. These are welfare (gifts, rebates, a coupon centre and an events list), a message centre (notices and activity notices that can be marked read), and customer service (an FAQ by category plus a question form). The pay flow also needs balance top-up, order payment options and order vouchers, a welfare detail view, and an update call for sub-accounts. None of these pages can reach the server yet, because the SDK has no endpoint addresses for these features. Add the endpoints so the new screens can fetch and submit their data.

NetRequestURL is the one place where the SDK keeps its server endpoints. Each endpoint is a public static String. initUrl builds every one from a base of "http://" + ipAddress + "/sdk/" followed by the endpoint name, so callers such as HttpCom users simply read NetRequestURL.login and similar fields. The new CustomerActivity, MessageActivity and the welfare activity all import NetRequestURL. They will need fields for the calls they make, and right now those fields do not exist, so they cannot compile against it.

I'll follow the existing pattern rather than building URLs inline in each activity. Every other endpoint lives here and is derived from the same base. Keeping the new ones here means a change of ipAddress or path prefix reaches them too. The fields have to be static and filled in initUrl, just like the others, because callers read them statically.

The pay and account additions are balanceRecharge, getOrderPayList, getOrderVoucher, getWelfareDetail and userPlayUpdate. I'll slot them into the alphabetical run the class already keeps, in both the declarations and initUrl. The personal-centre calls serve different tabs: getGiftList, getRebateActivityList, rebateApply, getCouponList, receiveCoupon, getEventList, getNoticeList, getActiveList, readMessage, getQuestionList and submitFeedBack. I'll group these together at the end with a short comment naming the tabs, so it is clear which screens use them. The path segment for each one matches its field name, as with every existing entry. The backend is expected to expose exactly these names, which I should check against the server contract, especially spellings like submitFeedBack.

One edge case is that these fields stay null until initUrl runs. That is already true of every endpoint, so nothing new is introduced. Still, the new activities should only be reachable after SDK initialisation has called initUrl. That is probably guaranteed by the existing init flow, but it is worth a look. Another is that the field names must not clash with existing ones. getMyGiftList already exists and is distinct from getGiftList.

A test should call initUrl with a known ipAddress and assert that each new field equals base plus its own name, for example that rebateApply ends in "/sdk/rebateApply". That catches copy-paste mistakes where two fields point to the same path. It should also check that the existing endpoints keep their values, so that reordering the alphabetical block left nothing behind.